This base fragment is hard to follow: the interface it implements, the holder it builds under a lock, the context wrapper it creates, the helper that decides whether to wrap the context, and the types in `getDefaultViewModelProviderFactory` all have unclear names. The view-model factory method doesn't return the standard AndroidX factory type. I want the fragment to use plainly named component, context and view-model factory types, with the standard signature, and to match the sibling base fragments and bottom sheets. Attach, inflation and factory behaviour should stay the same. That way the injection path can be read and checked.

Right now `HiltBaseFragment` extends `BaseFragment` and implements an interface with an unclear name whose single method is `read()`. That method hands back the component from a lazily built manager. The manager sits in a volatile field and is created with double-checked locking on `componentManagerLock`. On attach, `initializeContext()` builds the wrapped context once and sets `disableContextWrapping` through `ContextUtils.isHiltWrapper`. The injected flag makes sure the one-time block runs only once, whichever `onAttach` overload fires first. `onGetLayoutInflater` clones the inflater around a wrapper tied to this fragment. `getDefaultViewModelProviderFactory` combines the default factory with parts fetched from an entry point. All of that is sound in shape, but many of the types and members involved have names that tell the reader nothing.

The trouble is readability and consistency. `read()` as the component accessor says nothing. The factory method returns a type that is not `ViewModelProvider.Factory`. The factory parts are read through fields called `read` and `ResultReceiver`. Inside the injection block, the fragment is cast to a separately named injector type. Sibling classes such as `ConsumeParams`, `OpenChatDefaultImageItem` and `getMateImageUrl` follow the same pattern with the same unclear names. Fixing just one of them would leave the set inconsistent.

My plan is a rename, not a restructure:
- The interface becomes `ComponentSource`, and its accessor becomes `generatedComponent()`.
- The holder type becomes `FragmentComponentHolder`.
- The wrapper becomes `ViewComponents.ComponentContextWrapper`.
- The wrap-disable check goes through `ContextFix.isDisabled`, the same call the siblings move to.
- `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory` and builds a `HiltViewModelFactory` from `factories.viewModelKeys`, the super factory and `factories.componentFactory`. The parts come from `EntryPointAccess.get(this, ViewModelFactories.FragmentEntryPoint.class).getFactoryParts()`.

I considered adding an adapter around the old types, but that would keep the unclear names alive in two places. Reusing the AndroidX and Hilt factory types directly is simpler and matches what the framework expects from this override.

The cast inside the injection block changes to `(HiltBaseFragment) this`, which always holds for this class. The component cast to `ComponentInjector` stays as it is. I'm deliberately not touching the control flow:
- the `injected` flag check;
- the null check on `componentContext`, so the wrapper and `disableContextWrapping` are still computed only once;
- the locking in `componentManager()`.

Because this is a rename-only change, I don't want any shift in when the component is created or how many wrappers exist.

Other code has to agree with these names. `ComponentSource`, `FragmentComponentHolder`, `ViewComponents.ComponentContextWrapper`, `ContextFix` and `ViewModelFactories` need to exist with the members I call. That includes the wrapper constructors taking both a `Context` and a `LayoutInflater`, each with the fragment. Whatever used to call `read()` on these fragments needs a look, since the accessor is now `generatedComponent()`. I also need to check that `ContextFix.isDisabled` gives the same answer `ContextUtils.isHiltWrapper` did here, because that flag decides whether `getContext` hands out the wrapper. The imports for `ViewModelProvider` and `HiltViewModelFactory` go in at the top, as in the sibling files.

A test should pin down four things:
- After attaching through either `onAttach` overload, a second attach does not rebuild the context wrapper.
- `generatedComponent()` returns the same instance on repeated calls and from concurrent threads.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` that can create a Hilt view model and still falls back to the default factory for plain ones.